The start command keeps a separate final copy of the teleport count, but that copy is only read in the no-countdown "game has started" chat message. Please drop this redundancy so the code reads directly. The message text and the players' experience must stay exactly the same.

Right now the command sets MinigameMod.gameInProgress to true and then copies tpCount into finalTpCount. If ConfigHandler.countdownSeconds is above zero, it only announces the countdown. Otherwise it sends the green "The game has started!" message through FishLibAdapter.say with finalTpCount. A final copy like this is the usual way to capture a variable that changes inside a lambda or anonymous class. Here nothing captures it, because the message is built inline in the else branch, so the copy has no purpose. I could leave it "just in case", but it suggests a capture that isn't there, so I'll use tpCount directly.

Reading a local that is not effectively final is fine outside a lambda, so it compiles whether or not tpCount changes in the teleport loop. Behaviour is the same because tpCount is not changed between the copy and the message. A test should check that with countdownSeconds at zero the broadcast still reports the number of teleported players, and with a positive countdown only the countdown notice is sent.